Some names in the default login layout service say nothing about what they hold. The brand spinner field is called mSpinner1, which tells a reader only that it is the first spinner and hides that it is bound to the brand spinner view. The lambda that picks the previously used customer/department from the assigned list calls its parameter assignedCustomerDepart1, which is easily confused with the variable it is being assigned to. I want these names to describe their content so the login code reads clearly, with no change in behaviour.

The field mSpinner1 is bound to R.id.login_sp_brand in the view setup. It is hidden straight away with setVisibility(View.GONE) and then passed to onInitializeViews so subclasses can configure it. Nothing in the name says it is the brand selector, so anyone reading a subclass override has to trace it back to the layout id. The auto-login path has a second problem. When DefPref.LAST_LOGIN_CUSTOMER_DEPART exists, it searches DefSetting.ASSIGNED_CUSTOMER_DEPARTS with a predicate whose parameter is assignedCustomerDepart1, and the result goes into assignedCustomerDepart. Two near-identical names, one the loop element and one the outer result, make it easy to misread which one is compared against preAssignedCustomerDepart.

I will rename the field to mSpBrand, following the mEt/mBtn prefix style already used for mEtId, mEtPassword and mBtnLogin. I will rename the lambda parameter to customerDepart, since it is simply one candidate from the list. The matching logic stays exactly the same: CD_CUSTOMER and CD_DEPART equality against the saved value, with the existing null check afterwards.

mSpBrand is protected, so subclasses that refer to mSpinner1 directly will stop compiling. I need to search for every use in subclasses and update them together. If external modules extend this class, they need the same update. The call to onInitializeViews passes the spinner as an argument, so overrides that only use their own parameter are unaffected. This fits a wider cleanup of unclear names such as the Context parameter in AdminLayoutService.onClick and the cursor in UsSQLiteHelper. It is purely a rename, so the existing login flows should behave the same. A check worth keeping is that auto-login still restores the saved customer/department when it is in the assigned list and falls through to the null branch when it is not.